Several Compose-based UI classes, including the book list launch action, still refer to Compose runtime types by short, unclear names such as l1_2. This makes the code hard to read and review. They should use the real, readable Compose API names so the code's intent is clear.

BookListLaunchAction holds a coroutine scope, a follow-up action, a state handle and a BookListDetailViewModel. The state field and its matching constructor parameter are typed as androidx.compose.runtime.l1_2, which says nothing about what they hold. Elsewhere, the same l1_2 is used as a position state that an onPositioned listener writes into. It is also held as the captured state in ClipboardImportLaunchAction. So it is the runtime's mutable state holder, and MutableState is the honest name for it. I change the import, the field type and the constructor parameter together. The constructor arguments and their assignments stay as they are.

I am not renaming the other unclear names here, jk.a_2 and kotlinx.coroutines.b0_2. They are outside the Compose runtime and would widen the scope. The same l1_2 → MutableState rename has to happen in ClipboardImportLaunchAction, in the ComposableLambda dispatcher, and in any other callers. Composer and ComposableLambda get matching renames as well. A test should only confirm that the build compiles and the launch action still passes the same state instance through.